The startup tests cover splash handling and the banned-phone flow, but nothing exercises the ordinary student sign-in. A student who is not yet signed in enters a phone number, receives a code, types it in and should land on the home screen with their token saved. Today a regression anywhere in that path, whether the login screens, the code-check request, the profile fetch or the navigation to home, would go unnoticed. I want a test that walks a student through phone entry and code entry against the local fake server. It should confirm they reach home, that the returned token is stored, and that the code-check endpoint was called.

The test class runs a local HttpServer that answers every request. A request with the "Bearer blocked" authorization gets a 403 banned payload, and everything else gets a 200 with a "404" message body. That covers the banned scenario but gives the login flow nothing useful to parse. A successful sign-in needs two real-looking answers: the code check returning stu_id and a token, and the student profile returning an id, phone number and a student object with edu data.

I branch the fake handler on the request path. Paths ending in /login/check get a successful message with token "t", and paths ending in /student/profile get a profile whose edu_id is 10. The blocked check stays first, so the ban test is unaffected, and any other path still gets the "404" body. Keying on path suffixes keeps the fake small and avoids a real routing table.

The new test disables the splash and seeds studentEdu as 10, probably so the profile's edu matches and no grade picker gets in the way. It starts the activity, navigates to loginFragment, types the phone number and taps continue. It then waits for loginCheckFragment, enters a code and taps confirm, and waits for homeFragment. The code check probably needs an FCM push token, so FirebaseApp has to exist. In a real launch the manifest's FirebaseInitProvider sets it up, and Robolectric does not run it, so I set the provider up myself with the app's authority. The view ids are raw integers. It is unclear why, and they are brittle if resources are renumbered, so they still need a look.

The test should pin three things. Navigation ends on homeFragment, which proves both screens and the profile handling ran. student_token in prefs equals "t", which proves the token from the check response was saved. The recorded requests include /v1/api/student/login/check, which proves the real endpoint was hit and home was not reached by some shortcut.